The profile-deletion reason screen still builds its toolbar through the old `ComposeToolbar` configuration with a style and a `title` slot. It should use the same state-driven toolbar API as the other deletion screens, with the back arrow visible and the title unchanged, so that toolbars across the flow stay consistent.

Right now `toolbarLambda` in `DeleteAnketaSelectReasonComposables` calls `ComposeToolbar` with `style = toolbarStyle(showDivider = false)` and passes `titleLambda` as `title`. The neighbouring screens in this flow are moving to a state object from `rememberToolbarState(visible, showBackArrow)`, with the slot named `content`. This screen needs the same treatment. It is a step the user navigates back from, so I'll pass `showBackArrow = true`, as WriteLoveStoryScreen does, and not the `false` used on the last step. `titleLambda` stays as the content slot. The `unnamed.toolbarStyle` import goes, and the import for `rememberToolbarState` from the onboarding screens package comes in.

One open point is that the old call disabled the divider explicitly. The state-based call has no divider flag, so I need to check the new toolbar's default divider behaviour. The object's comment says the lambdas are created once at initialization, so the `rememberToolbarState` call inside the lambda runs during composition, which is fine. A screenshot or UI test should check that the back arrow shows and that the title renders.